The async file lookup cache used by the GUI loses a result it should keep when cleared mid-lookup. Suppose get() starts a lookup for a path, clear() runs, and get() asks for the same path again before the first lookup finishes. The stale first result is then taken as current, and the second lookup's result is thrown away. What is wanted: only a lookup started after the clear may fill the cache and run its callback, so a fresh value is not lost.

Right now `pending` is a plain HashSet of paths. get() adds the path and, if the add succeeds, hands a lookup to the executor. The EDT callback stores the result and runs onLoaded only if `pending.remove(path)` succeeds. clear() presumably empties `pending`, which is how a pre-clear lookup is meant to be dropped. But the set records only the path. After a clear, a new get() puts the same path back, and when the old lookup's callback fires, remove(path) succeeds. The stale value goes into `values` and onLoaded runs. The new lookup's callback then finds nothing pending and drops the fresh value.

The fix is to tie each pending entry to the particular lookup that made it. I'll turn `pending` into a Map from path to a fresh Object token. get() registers with putIfAbsent and only starts a lookup when no entry exists. The callback uses the two-argument remove(path, token), so only the lookup that still owns the entry can publish. A generation counter bumped by clear() would also work, but a per-lookup identity token is simpler and needs no further state. Whatever clear() does to `pending` should still work on a Map, but I need to check it. The HashSet and Set imports go, and the field comment should describe the token.

A test should use an executor that just collects runnables. On the EDT it calls get, then clear, then get for one file. It runs the first lookup with one return value, then the second with another, and asserts that the cache holds the second value and onLoaded ran exactly once.